The chat presenter clutters its UI updates with explicit casts of the activity's binding to M2mMsgBinding every time it sets the title time text or loads the profile image. These casts are noisy and fragile. The presenter should reach the binding's views directly, with the same on-screen behaviour as before.

In M2mChatPresenter, two async callbacks touch the chat screen's views. One sets titleTimeText to a formatted "HH:mm" time, or to "--:--" when the member is the customer service account or when there is no last timestamp. The other loads either the remote avatar url or the chan_icons drawable into profileImage through Glide. Each of these spots wraps activity.getBinding() in a cast to M2mMsgBinding. The casts only make sense if getBinding() returns a general type. Since no other code file changes here, I take it that activity is already typed so that getBinding() returns M2mMsgBinding, probably through a generic on the activity's base class. That makes each cast redundant, and I still need to check this before relying on it.

So I am dropping the casts and calling titleTimeText and profileImage straight on activity.getBinding(). The branching, the "--:--" fallback and the choice of image source all stay as they are. If getBinding() turns out not to be typed as M2mMsgBinding, this will fail at compile time instead of with a runtime cast error, which is fine. The M2mMsgBinding import may now be unused and needs checking. I don't expect a new test. Building the project confirms the types line up.